Several behavior-class methods assign a value to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings across the UI behavior classes. We want these methods to return the expression directly, with no change in what any of them returns.

In YCDScheduleAndReleasePageBehavior, getStatusQuantity builds a formatted quantity into sStatusQty and returns it on the next line. getOrderElement does the same through eOrder for the getCompleteOrderDetails_output model. Neither local is used anywhere else, so each is just an alias for the return value. The same pattern appears in other behavior classes, such as getOrderElement in the return-summary and refund pages and the quantity formatters in the pack-shipment and invoice pages. It makes sense to clean these up together so the codebase stays consistent.

Returning the expression directly is the smallest fix. The evaluation order and the possible exceptions stay the same. For example, getStatusQuantity still dereferences the result of getChildElement, so a missing OrderStatusTranQuantity child fails exactly as it does now. I am not touching that behavior. No new tests should be needed, because these methods keep returning identical values. Existing page tests, if there are any, should keep passing unchanged.